The shutdown test proves little today. It types a form answer when no form is open. After the plugin is disabled, it only checks that a new menu opens as a chest and that messages come back untranslated. It never checks what happens to a menu that was open as a form when the plugin stopped. It should cover that case: the form is closed on disable, and nothing of the plugin lingers afterwards.

The test starts a host, checks that config.yml and both message files were written to the data folder, then runs "join Alex" and "cmd Alex /bedrockmenus answer 1 0". No menu is open at that point, so the answer does nothing useful. After host.close() it expects "[Alex] window 1 opened: Shop" and the raw key "bedrockmenus.status". Those show that listeners and commands are gone, but not that an open form is cleaned up. Answer handling is better tested on its own, with real forms open, in a separate chat-forms test.

I plan to close the first host right after the file checks. Then I edit the config.yml it wrote, replacing "fake-bedrock-players: []" with "[Alex]", and start a second host on the same run folder, probably with a flag that keeps the existing data instead of writing fresh defaults. Starting from an edited file on disk is also the natural place to assert the "Debug: 1 Java player(s) are treated as Bedrock players" line, so I move that check here from fakeBedrockPlayerGetsChatForms.

In the second run, Alex joins and opens "9 Shop", and I wait 2 so the chat form is sent. Then I close the host. The test should pin down three things. "show Alex" reports "open: Crafting", meaning the menu was closed. A new menu opens as a plain chest, now window 2. The console command still prints the untranslated "bedrockmenus.status".